In the product list, a failed or unreadable "load more" skips a page. The next attempt asks for the page after it, so those products never appear. An unreadable response also leaves the loading indicators running. A failed delete leaves the list showing items that are still on the server. The list should stay faithful to the server.

Today the load-more path probably advances pageNum before it makes the request. When onFailure fires, it only calls onLoaded, so the page counter is already one past a page that never arrived. The next scroll asks for the page after it, and those items are skipped for good. When gson.fromJson throws, the parse catch returns without calling onLoaded, so the refresh and loading indicators hang. It also keeps the advanced page. For both cases I'll step pageNum back when !isRefresh and call onLoaded. A refresh resets the page itself, so it needs no rollback. Moving the increment into the success path is the other fix the code suggests. But the sibling screens, the video list and the follow/fans list, are getting the same rollback, so I'll keep the pattern consistent.

For a failed delete, the onFailure callback is empty. I'll call getProductList(true) so the list shows what the server still holds instead of guessing at local state. A test should pin down two things. A load-more that fails once and is retried ends up showing every item. A garbled response no longer leaves the loading view visible.